The settings class spells out java.util.List and java.util.ArrayList in full on its item fields, and the same long form appears across other sources and tests. It should use ordinary imports instead, so the code reads consistently and is easier to follow.

In settings.GameSettings, the fields defaultItems and items are declared with the fully qualified types java.util.List and java.util.ArrayList. The file imports nothing from java.util, so every use carries the package prefix. The code works; it is just noisy and does not match the rest of the codebase. I will import java.util.ArrayList and java.util.List and shorten the two declarations. They stay raw List fields, each starting as an empty ArrayList, so their behaviour is unchanged.

I will not make the lists generic here. That would change signatures that AppCatalog and the runner rely on, and it is a separate task. I also need to check for name clashes before importing: GameSettings extends model.GameSettings, so I should confirm that nothing in that hierarchy or package declares its own List. The same cleanup applies to Session, AppCatalog, BoardScreen and several tests. There is no new behaviour to test, so a clean compile plus the existing tests passing is enough.